The request classes, including the follow/unfollow request, are still written against the old HTTP base contract: they return the older response type and override the old parameter hook. The shared base now expects the newer response type and parameter hook. Each request should fit that contract again so it keeps compiling and sending its parameters.

FollowUserRequest extends BaseRequest. It overrides createResponse with BaseResponse as the return type and overrides buildParams, calling super.buildParams before it adds followingUid and the signature. The base request layer is being moved to BaseResponse2, with addParams as the hook for parameters. Once that happens, these overrides no longer match. The return type stops fitting, and buildParams probably stops being called at all, so the request would silently lose its parameters. The newer request classes already use addParams and BaseResponse2, which tells me which contract to target.

The fix is mechanical. I import BaseResponse2, change the return type, and rename the override to addParams, keeping the super call first so the common parameters still lead. The parameter contents and the sign pairing of target uid and user id stay as they are. FollowUserResponse still needs a look to confirm it extends BaseResponse2, and the same rename has to go through the other request classes. A test should check that the built parameter list still contains followingUid and a sign.